Several local variable and class names across the game code no longer say what they hold. The achievements screen's title label is still called leaderBoardLabel, a name apparently carried over from the leaderboard screen. Readers are misled about what each value is. Rename these so each name matches its role, with no change in behaviour.

On the achievements screen, the label showing the localized "achievement" text is named leaderBoardLabel. It uses LeaderboardConfig.FONT_TEXT, which probably explains where the name came from, but the label is the screen's title and sits just above titleBackground. I want to rename it to titleLabel so it pairs with titleBackground. The font reference stays as it is, because the font choice is not what is wrong. The label is a local variable used only within this block, so no other code should depend on the name.

This is part of a wider naming cleanup that also touches pile-value loops, the skip-10 image and a class rename. In this file nothing else changes: the color, position, scale and stage order all stay the same. No test needs to pin down behaviour beyond a compile and a quick check that the title still renders.